The names in the click generator's timing code do not match what they hold, and this slows down anyone reading or debugging the tempo logic. The field that counts clicks since the last timing reset is named as if it counted samples, and its own comment has to point that out. The snapshot of clicks per beat is named as if it held a beat count. In the loop that handles stop-after-X-bars, a method and a runnable are named "restart" even though they stop playback. The names should say what these things do, and behaviour must stay exactly as it is.

In ClickGenerator, `elapsedSamples` is reset to zero on a timing reset and otherwise increases by one in `updateTiming` after each click. The slot-length calculation passes `elapsedSamples + 1` to `samplesForTicks`. So the field is a click count. Its Javadoc already warns "Counts clicks played since the last timing reset, not samples." A name that needs a comment to contradict it is a trap, especially when the neighbouring fields, `elapsedBeatSamples` and `pendingSamples`, really do hold samples. I'll rename it to `elapsedClicks` and cut the comment down to what it means.

`beatsSnapshot` has the same problem. It is filled from `metronome.clicksPerBeat`. It sets the sub-beat loop bound in `tick`, and it is the divisor in `samplesForTicks`. `clicksPerBeatSnapshot` matches both the source and the field comment above it, which already says "Clicks per beat". Both fields are private, so the only references are inside this class: the constructor, `start`, `tick`, the slot-length expression, `updateTiming` and `samplesForTicks`. Each one moves to the new name, with no change to the arithmetic or the conditions.

In ClickLoop, `restartOnBar` is called when `stopAfterX.shouldStop(barCount)` is true. It calls `generator.stop()` and posts a runnable whose own Javadoc says it runs Metronome.stop on the handler's thread. Nothing restarts. I'll rename the method to `stopAtBarEnd` and the runnable class to `StopRunnable`. Because the class lives in its own file, that file moves too. The class is package-private, so the only user should be ClickLoop, but I'll search the package, including tests, for `RestartRunnable` to make sure no other reference is left behind.

I'm choosing plain renames over anything bigger. One option would be to merge the two places that reset timing, the snapshot check in `tick` and the `tempoChanged` branch in `updateTiming`, into a shared helper. That would change the control flow of a timing-sensitive path, and the goal here is clarity with zero behavioural risk. I'll leave `samplesForTicks` named as it is for now. "Ticks" is loose, but it takes a click count, and renaming it can be its own decision.

Since nothing should change at runtime, the existing behaviour is what tests should pin down. That means the slot lengths for a fixed bpm, clicks per beat and sample rate: the comment's example of click n ending at n × 11,025 samples at 120 BPM, 2 clicks per beat and 44,100 Hz. It also means resetting to a single fresh slot after a tempo or clicks-per-beat change, and stopping the loop when stop-after-X triggers, with no speed-trainer step on that bar. If those pass unchanged, the renames are correct.